The attendance screen's check-in and check-out actions build their list of selected children from a baby id. The attendance records now identify each child by a user id, and the old id field is going away. Check-in and check-out should submit the user id of every checked child so attendance is recorded for the right children.

In AttendanceManageFragment, the in and out submit paths loop over inAdapter and outAdapter. For every index where getCheckedStates() is true, they append getBabies().get(i).getBabyId() plus a comma to a StringBuffer. If the buffer is still empty afterwards, the empty-selection branch runs. BabyInfoWithPhoneNum is being reshaped around a user-oriented record: babyId is replaced by userId, and the name and phone fields are renamed. So getBabyId() no longer exists, and both loops need to read getUserId() instead. AttendanceItemDialog makes the same switch when it passes the id to onStatusSelected and onTimeSet. That keeps the single-item path and the batch path sending the same identifier.

Only the id accessor changes. The loop bounds, the checked-state test, the trailing comma and the empty-buffer check all stay as they are. Other callers of the removed getters still need a look so the project compiles. A test should check that selecting children in either list produces their user ids, comma-separated. It should also check that an empty selection still takes the empty-buffer branch.